On the profile editing screen, tapping the nickname row or the avatar does nothing, and the phone number field stays empty even after the user's data loads. Users need to be able to change their avatar and nickname from here and see their phone number.

In MineEditInfoActivity, the click listeners on ll_nickname and headImage exist but have empty onClick bodies, so both taps are silently ignored. Where the loaded userData fills the screen, the avatar and the Alipay state get set, but etMoblie is never given a value. So the screen looks interactive and looks like it shows the phone, but it does neither.

For the nickname, I'll start MineEditNickNameActivity and pass userData as the "userData" extra, so that screen can show the current value. I still need to check that it reads that key. For the avatar, I'll call the existing initPermission() rather than opening the picker directly. It probably requests storage and camera permissions and then shows the photo choice dialog that TakePhotoActivity handles. For the phone, I'll set etMoblie from userData.getApp_account() next to the avatar load.

A test should check that the phone field shows the account number once loading finishes. It should also check that tapping the header, with permissions granted, leads through the picture dialog to a gallery intent, and that the nickname row opens the nickname screen.